In the live-stream post rows of the chat feed, a recycled row holder can show stale data. The stream lookup and the author profile lookup finish asynchronously, and a late result for a row that has scrolled away gets written into a holder already showing another post. The wrong title, cover, name or avatar then appears. Also, when a stream lookup fails, the "over" badge keeps the old click listener and the last loaded chat. Rows should only show results for the post they are currently bound to, and a failed lookup should leave nothing clickable behind.

Right now the holder fires off two asynchronous requests while binding. One is loadLiveChat with the bean's stream id. The other is UserProxy.getProfile for mData's account id. Each callback hops to the UI thread and writes into the views and into mLiveChat or mProfile. The only check is ret == 1 and a non-null result. Nothing confirms that the holder still represents the same post, so after recycling, a slow response from an earlier bind overwrites the current row. The loadLiveChat doc comment even admits this.

My plan is to capture mData into a final local when each request starts. Inside the UI-thread runnable I compare it by reference with ChainLiveViewHolder.this.mData. In loadLiveChat I return before doing anything, because both the success branch and the failure branch touch views. In the profile callback I add the comparison to the success condition; on failure that callback already keeps the earlier values. I could compare the stream id or account id instead, but two rows can share the same author, and comparing the bound Chat object is simpler. A rebind with a new Chat instance for the same post would also discard a result, which is acceptable because that bind starts its own request. I'm comparing identity, so this probably depends on each bind assigning mData before these calls, which still needs a look in the base class.

In the failure branch I also clear mLiveChat and set the badge's click listener to null, so tapping "over" can't act on a previous stream. Its visibility is still left as it was, and I'll update the comment to match. A test should bind holder A and then rebind it to B before A's callbacks run, and check that A's title and name never land on B. It should also check that a failed lookup leaves actionView without a listener.